Collecting the air manual control flow currently hands each value to the energy-ruler handling, so manual air control does not behave as a flash power control should. Collection should go through the flash power handling, with the same source and context, while suspension behaviour stays unchanged.

Right now `AirManualControlFlow.collect` wraps the downstream collector in an `EnergyRulerCollector` and passes `this` as its flow. That collector reads the context from the flow it receives. The bug is the pairing itself: manual air control is routed through the energy-ruler handling. The return handling already works. A `COROUTINE_SUSPENDED` result is passed back as is, and anything else collapses to `kotlin.Unit.INSTANCE`. I keep that as it is.

I will wrap the collector in a `FlashPowerCollector` instead. Rather than passing `this`, I build a `FlashPowerControlFlow` from the same `source` and `context`, so the collector reads the context from a flow of the type it expects. `AirManualControlContinuation` holds the collector as its `owner`, so its field and constructor types must change to match. Anything else that builds or casts an `EnergyRulerCollector` for this flow probably needs a look too. A test should check two things. Values emitted by `source` should reach the downstream collector through the flash power path. A collection that does not suspend should still return `Unit`.